The binding class for the email dialog form still refers to lifecycle types and members with unclear names (`androidx.lifecycle.y_2`, `androidx.lifecycle.w_2`, and a `.l(...)` call on the confirm event). It also routes text through a project-local `BindingAdapters` helper. This does not match the standard androidx lifecycle and data-binding APIs. It is hard to read, and it does not fit the other binding classes now moving to the standard APIs.

The dialog should keep working exactly as it does today:
- the email fills the input field,
- progress and helper visibility follow the view model,
- pressing confirm fires the confirm event,

but expressed entirely through the standard, documented APIs.

`DialogFormBinding` does the following today:
- It pushes the view model's email into `inputField` through `BindingAdapters.setText`, under dirty mask `0x64L`. Per the existing comment, it passes null when there is no view model or no email.
- It observes five local slots: 0 progress visible, 1 helper visibility, 2 email, 3 error message, 4 is-loading. `onFieldChange` casts each observable and hands it to a handler that sets the matching dirty bit, `0x1L` through `0x10L`.
- The confirm listener writes `Boolean.TRUE` into `value.confirmClicked` through a method called `l`.

The casts name `androidx.lifecycle.y_2` for four slots and `androidx.lifecycle.w_2` for the helper-visibility slot. What those names mean is unclear from the file alone. Their pattern tells me what I need: `w_2` is the read-only observable and `y_2` is the writable one. `l` is the setter on the writable one.

That lines up with `LiveData` and `MutableLiveData`. The file already imports `androidx.lifecycle.LiveData`, so it was at least partly on the standard type. I will keep the fully qualified form in the casts and handler signatures, as the file already uses it there.

The cause of the problem is that this class depends on names that mean nothing to a reader and do not exist in the standard lifecycle library. So I am replacing them one-for-one:
- `y_2` becomes `MutableLiveData`.
- `w_2` becomes `LiveData`.
- `l(...)` becomes `setValue(...)`.

The other binding classes being converted map these names the same way. In `RidePaymentBinding` and `FentetixDetailBinding`, the `w_2` casts become `LiveData`, the `y_2` casts become `MutableLiveData`, and `.l(...)` becomes `setValue`. I want this class to agree with them.

For the text, I could keep the project's `BindingAdapters` helper. But the sibling bindings are dropping it in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Using the standard adapter here keeps the import set consistent. It also removes one more local dependency. I am only swapping the call target; the dirty-mask condition stays as it is.

The first edge case is the null email. The comment promises that null is passed to `setText` when there is no view model or no value. I need to check that the standard adapter accepts a null argument and clears the field the way the local helper did, rather than throwing or leaving stale text.

The second is `setValue`. It must run on the main thread. The click listener fires from a `View.OnClickListener`, so that holds. The comment also notes that the listener is attached only while a view model is set, so `value` is non-null on click.

The third is the field declarations themselves. `confirmClicked` and the four writable slots have to actually be `MutableLiveData` in `EmailViewModel`. The helper-visibility slot must be at least `LiveData`. Otherwise the casts fail at runtime. That declaration still needs a look.

Beyond this file, `EmailViewModel`'s field types probably need to agree with these casts. Any remaining callers of `BindingAdapters.setText` elsewhere also need checking before that helper can go.

A test should pin down four things:
- Binding a view model with an email fills `inputField`, and unbinding clears it.
- Changing each of the five observables marks its own dirty bit and triggers a rebind.
- Toggling progress visibility updates `progressContainer`.
- Clicking confirm leaves `confirmClicked` holding `Boolean.TRUE`.